The shared-preferences file name "ksp_f04a_plus" is hard-coded as a string literal in every activity, view and dialog that builds a SharePreferenceUtil. Any typo or later rename silently splits stored settings across files. The name should be defined in one place and used everywhere.

Right now DialogRemovePlanItem creates its SharePreferenceUtil in both constructors with the literal "ksp_f04a_plus". The same literal appears in WelcomActivity, GuideActivity, the various View* classes and the other Dialog* classes. Nothing ties these copies together. If one drifts, that class reads and writes a different preferences file, and its settings quietly vanish from the rest of the app. I plan to put the name into a single constant, SP_NAME, in the existing comman package's Constants class. Every caller then references it. That means one import per file and a one-token swap per call site, with no change in behavior.

I also considered wrapping creation in a factory on SharePreferenceUtil or MyApplication. That would touch more code than this cleanup needs. The constant's value must stay exactly "ksp_f04a_plus", or existing installs lose their saved data. I'll grep the project for any remaining copies of the literal. A simple test should check that Constants.SP_NAME equals that string.